The file download helper in FileUtil builds its stream from opaque single-letter types and method calls (l_2, o_2, n_2, s.a.b.BUFFER, .c(...), .a(...)). Nobody can tell which reactive library it uses or on which threads it runs. Other parts of the app now use the standard RxJava 2 API. The download helper should match them, keep its behaviour, and be readable and maintainable.

Today downloadFile returns an l_2 built with l_2.a around an o_2 whose subscribe method receives an n_2 emitter. It opens an OkHttp call, writes to a FileOutputStream, and emits LinkedHashMap results, including an empty map on one path. The stream uses the s.a.b.BUFFER strategy and then chains .c(s.a.e1.b.b()) and .a(s.a.s0.d.a.a()). These names are unclear on their own. Judging by the sibling code being moved to io.reactivex (Flowable.interval, Single.just, Schedulers.io, AndroidSchedulers.mainThread), they probably map to Flowable, FlowableOnSubscribe, FlowableEmitter, BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The thread mapping is an inference I should confirm before relying on it.

I'm keeping the body of subscribe as is and changing only the declared types, the factory call and the scheduler calls. That keeps the network work off the main thread and delivery on it, and it leaves the buffering strategy unchanged. Rewriting the download logic would mix two concerns. Callers of downloadFile that currently expect l_2 still need a look so they compile against Flowable. The RxJava 2 and RxAndroid dependencies must be on the classpath. A test should check that a successful download emits a map from the same code path as before, that the failure path still emits an empty map, and that emissions arrive on the main thread while the download itself runs off it.